The native wrapper classes rely on an unclear helper from an `unnamed` package to report a release of memory they do not own. Releasing an unowned wrapper should fail plainly with a standard RuntimeException, so callers can never mistake it for a real pointer.

Today `Calls.swigRelease` returns the pointer when the object owns its memory. It returns 0 for null. For an unowned object it calls `MultiPurposeFunction.fail` and then falls through to `return 0`. Whether `fail` throws is unclear from here. If it does not, a caller gets 0, which looks like a null handle. The sibling wrappers use differently named methods on the same helper (`failRuntime`, `raiseError`, `reportError`), so the behaviour is probably not uniform either. Throwing `RuntimeException` directly with the existing message removes that doubt. It also drops the import, and the intent is visible in the code itself.

I also rewrite the Javadoc so it states that an unowned object throws. The same edit goes into every other wrapper's `swigRelease`, and I drop the now-unreachable `return` after each throw except in `CallParty`, which has none. Any other users of `MultiPurposeFunction` still need a look before the class can go. A test should pin down four things:
- null gives 0
- an owned `Calls` returns its pointer and is no longer owned
- an unowned one throws `RuntimeException` with the message "Cannot release ownership as memory is not owned"
- an unowned one never returns 0